When a config class is reloaded, each field's default is taken again from whatever value it holds at that moment. After an edit or a runtime change, that value becomes the "default". Reloads should always start from the value declared in the class, so defaults do not drift.

Today `load` clears `entry.fields` on every call and rebuilds each `FieldInfo` from the live static field before calling `readField`. Probably `buildFieldInfo` records the field's current value as the default. On the first load that value is the declared one. On a later reload it is whatever the last load or runtime code left there. A value read from the file, such as `maxHomes=12`, or one assigned in code, such as `regenRate=123`, then becomes the default that gets written back or used when a key is missing or invalid.

I'll build the field list once, while the statics still hold their declared values. On every load, each field is first set back to its stored `defaultValue` and then read, so a missing or rejected entry falls back to the real default. The old loop called `field.setAccessible(true)` itself. I still need to confirm that `buildFieldInfo` does this, or `set` will throw.

Mutable defaults such as the `List` and the array are handed out as the same object each time. I should check whether they need copying.

A test should edit the file, reload, and see the new value. It should then restore the file, reload, and see the declared value again.